The accessors that MainActivity exposes for its tab buttons and header views have names that no longer match what the views do. "Phone" and "SD" really mean the user and system app tabs, and "how can text" is the header. Readers of the adapter and handler keep getting misled. The views should be renamed after their roles, with no change in behaviour.

In the list adapter, getView picks the user-tab mode by checking MainActivity.getPhoneTitleButton(activity).isSelected(). The selection summary writes its "selected / total" count and size text through getHowCanText. These names seem to come from an older app-to-SD layout. The button actually switches between user and system apps, and the text view is the header above the list. I am renaming the MainActivity fields and static getters to userTabButton/getUserTabButton, systemTabButton/getSystemTabButton, headerText/getHeaderText and headerContainer/getHeaderContainer. I am updating every caller in the same change.

This is a pure rename. Only the Java identifiers change, and the layout ids such as R.id.app2sd_title_sd stay as they are, so no resources need to move. Besides this adapter, MainHandler, UninstallReceiver and RootCheckerTest call the old getters and must switch over, or the build breaks. Existing tests that read the header text should pass once switched to getHeaderText, and confirm behaviour is intact.